The third-party cash-out record screen still drives its pull-to-refresh layout through cryptic single-letter calls such as e, h, a and d, and through listener types named c_2 and j. It should use the refresh library's descriptive API so that it matches the other screens being moved to it. Nobody can tell at a glance what those calls do, so the screen is hard to maintain. Refresh and paging behaviour must stay exactly as it is.

Right now ThirdPayRecordActivity sets up its SmartRefreshLayout with e(false), h(true) and a(new c_2() {...}). The listener's onRefresh takes a j and calls loadRecords(false). When a non-load-more fetch finishes, the callback calls d() and then decides the empty state from the size of the records list. Paging is driven by the recycler view's load-more callback, which calls loadRecords(true), not by the refresh layout.

The names are opaque, but the sibling screens being converted the same way give the mapping. e is setEnableLoadMore, h is setEnableRefresh, a with a c_2 is setOnRefreshListener, the j parameter becomes RefreshLayout, and d is finishRefresh. I am using the named methods and the OnRefreshListener and RefreshLayout types from com.scwang.smart.refresh.layout. The SmartRefreshLayout import stays as it is, and the old j and c_2 imports go away. Writing my own small wrapper around the old calls would only hide the meaning again, and it would not match the sibling classes.

The behaviour has to stay the same. The layout's load-more stays off, because paging lives in the recycler, and refresh stays on. finishRefresh still runs only when the fetch was not a load-more. I probably need to check that setEnableLoadMore(false) really matches the old e(false), which the other screens suggest it does. A manual or instrumented test should confirm three things: pulling down reloads page 0 and stops the spinner, a refresh that returns an empty list shows the empty state, and scrolling to the end still appends the next page without the layout's own footer showing up.